The record start/stop toggle in the decibel fragment is written against unclear helper types and a resource class (`i_2`, `a_2`, `r_2`, `R$id`). These are not the standard Kotlin function, lambda and `Unit` types or the module's ordinary `R` class. That makes the class hard to read and keeps it out of step with the rest of the module, which is moving to the standard types. It should use the standard names and keep its current behaviour.

Today `RecordToggleAction` extends `i_2`, implements `a_2`, and its `invoke()` returns `Object`, handing back `r_2.a`. It reads the indicator view through `R$id.L`. The toggle logic itself is sound and must keep working as it does:
- **Start:** it calls `callBeginRecording` and sets `L` to `VISIBLE` (0).
- **Stop:** it calls `callStopRecording`, notifies `HistoryManager` that recording stopped, and only then sets `L` to `INVISIBLE` (4).

The problem is only the vocabulary. Judging from how they are used, the unclear types behave like a zero-argument function, its lambda base, and the `Unit` singleton. So I'll switch to `Lambda<Unit>` and `Function0<Unit>` and keep `super(0)` for the arity. `invoke()` will return `Unit.INSTANCE`, and I'll tighten its return type to `Unit`. Resource lookups go through `R.id.L`.

I'm not reshaping this into a plain Java lambda or `Runnable`. The permission request that runs it probably expects a Kotlin `Function0`, and the other classes in the module are being brought onto the same Kotlin types:
- `FilesDirSupplier` moves to `Lambda<File>`.
- `DecibelFragment` moves to `Lazy` and `R.id`.
- `DecibelSampleTask` moves to `IntRef`.

These need to change together so everything compiles consistently. A test should pin down three things:
- `invoke()` returns `Unit.INSTANCE`.
- Toggling from the unselected state begins recording and shows `L`.
- Toggling from the selected state stops recording, notifies history after the stop, and hides `L`.